Many screens that receive Baidu location callbacks each repeat the same four-way locType check (GPS, network, offline, cache) to decide whether a fix succeeded. The copies have drifted in form, and changing the rule means editing every screen. I want one shared definition of "successfully located" that every listener uses.

In UIFind's LocalServiceListener, onReceiveLocation returns early when the location is null or its getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. UIFindOne, UIChooseLng, UIMain, UIChooseAddress, UIGuide, UIUpFootRelicPoint, UIProvideClues and the listener in the showDialogBack screen spell out the same test. Some cache locType in a local, some call getLocType() four times, and some invert it with == and ||. I plan to add a static helper, LocalUtil.isLocated, in com.obvotix.antique.util.map that returns true for those four types. Each listener will call it, and I'll import it.

I'm keeping the null check at each call site and not moving it into the helper. That leaves each listener's behaviour exactly as it is now. UIProvideClues never checks for null, and this change doesn't add a check there. UIFindOne presumably handles null earlier and still sets "定位失败" on failure. A unit test should feed isLocated each of the four success types and a failure type such as TypeServerError, and check that it returns true only for the four.